The order entry screen's title bar handlers are named for where they sit (left, right), not for what they do. Across the app these handlers are being named by behaviour. That makes the screens easier to read and lets helper classes in the same package update the coupon count display.

Right now `initView` wires `EnterOrderTitleLeftListener` and `EnterOrderTitleRightListener` to the title bar. Those names say nothing about behaviour. Other screens are moving to behaviour names, such as a finish or back listener for the left side and a dialog or select listener for the right. So I rename these two to match: a back listener on the left, and a dialog listener on the right, since that side probably opens a dialog. The classes themselves have to be renamed where they live, and any other references to the old names still need a look. The in-home visibility check next to them stays as it is.

`showCouponCount` is private. A helper class in the same package, probably a response handler or one of these listeners, needs to call it. I make it package-private instead of public, or instead of adding a forwarding method, the same way `loadCoupons` and `cancelDemand` are opened up elsewhere. A test should pin three things. Pressing left still goes back. Pressing right still triggers the same action as before. `showCouponCount` sets `costMinusView` to INVISIBLE, makes `couponUseView` visible and formats `coupon_num_p` with the count passed in.